The comment/praise event handlers in the attention screen (and the personal dynamic screen) tell comment updates from praise updates by comparing against bare integers 1 and 2. Readers must guess what these mean, and the handlers could silently drift from the event's definition. Make the type checks self-describing.

Right now OnNotifyCommentOrPraiseEvent in MyAttentionActivity reads getEventType() and, if it is 1, calls updateCommentNumber on mFriendsCircleAdapter; if it is 2, updatePraiseNumber. Any other value is ignored, and nothing happens when the event or adapter is null. The only explanation of 1 and 2 is a comment. PersonalDynamicActivity repeats the same literals, so the meaning is spread across subscribers. I'd rather compare against named constants on NotifyCommentOrPraiseEvent itself (EVENT_TYPE_COMMENT, EVENT_TYPE_PRAISE) than add per-activity constants or switch to an enum. Per-activity constants would still duplicate the meaning. An enum would mean changing the event's int-based getEventType() and every publisher.

Behaviour must not change, so the constants probably have to keep the values 1 and 2. The publishers that build these events still need a look, so they use the same constants. Both activities' comments should name the constants instead of numbers. A test should pin down three things. A comment-type event bumps the comment count, a praise-type event bumps the praise count, and any other type does nothing.